The group member detail presenter no longer compiles against the current group detail view and logged-in user model. It still calls Java-style getters on the view (group id, group name, nickname, new creator, members). It also passes the logged-in user's ubInfoId straight into the local group-member store, which takes a Long id. Neighbouring screens have the same kind of id-type and nullability mismatch. I want the presenter and its neighbours building again with their behaviour unchanged: the same requests, the same local nickname lookup and update, and the same RongIM cache refresh.

GroupUserDetailPresenter reaches into its view through `reference` and reads the group id, group name, nickname, new creator and member list through calls like `getGroupId()` and `getMembers()`. The view type now exposes these as properties, so the Kotlin call sites should read `groupId`, `groupName`, `nickname`, `newCreator` and `members`. These are the same values read from the same view. Only the access syntax changes. The conversions already in place, such as `groupId.toLong()` for the local store and `.toString()` for RongIM, still apply to the property.

The second break is the user id. The code hands `LoginUserManager.getInstance().user!!.ubInfoId` directly to `mUsrGroupOperate.queryById` and `update`, which take a Long. ChatGroupInfoPresenter hits the same mismatch and needs `.toLong()` on `ubInfoId` too, so the id is probably now a narrower numeric type. Converting at each call site with `.toLong()` keeps the stored keys identical to what was written before, and it is the smallest change. Widening the field back would be the alternative, but that ripples into the user model and its serialisation. The RongIM call already uses `ubInfoId.toString()`, which works for any numeric type, so that argument can stay as it is.

In `doModifyMyselfNickName` the `update` call uses named arguments (`ubinfoId =`, `groupId =`, `userNickName =`). I'll pass them positionally, in the same order, matching how ChatGroupInfoPresenter already calls it. The names probably no longer resolve. If the operate class is Java, Kotlin rejects named arguments entirely, so positional is the form that builds either way. The order has to be user id, group id, nickname, and I'll double-check it against the signature, because swapping the two Longs would compile silently.

Several other files need the same kind of fix. SelectFriendResultActivity and SelectFriendResultSearchActivity assign `ubInfoId` into `UsrInfoDb.usrId`, which is a Long, so both need `.toLong()`. CreateGroupPresenter compares `ubInfoId` with a Long `subjectId`, and Kotlin won't compare an Int with a Long, so it needs `.toLong()` as well. In the search activity the second read of `user` after the null check doesn't smart-cast, because `getInstance().user` is a fresh call each time, so it needs `!!`. ChangeModifyPresenter uses `HttpFactory.Usr!!`, and `Usr` is apparently non-null now, so the `!!` is only a warning and I'll drop it. NewFriendActivity has a private `usrId` field and a separate override getter with the same name, which clash. Declaring the backing field itself as `override var usrId` resolves that, and `getUsrId()` in the RongIM insert becomes `usrId`.

On edge cases, `user!!` still throws when nobody is logged in, exactly as it does now. I'm not changing that here. In `doSubMember`, the `map` step builds a local LongArray from `members` and then discards it. That stays as it is. I'm only swapping the accessor, though `reference!!.members` is evaluated several times and will be worth a look later. `doModifyGroupName` reads `reference?.groupName`, so it passes null if the view has gone, the same as before.

This is mostly a compile fix, so the main check is that the module builds. For behaviour, a test should confirm that `doQueryNickname` and `doModifyMyselfNickName` hit the local store with the user id as a Long and the group id as a Long in the right order, and that a nickname saved through one screen can be read back through ChatGroupInfoPresenter. I'd also confirm that RongIM's `GroupUserInfo` still receives the group id and user id as decimal strings.